Each module defines its own DispatcherProvider, each in a different package and with different member names: dispatcher, io(), Default, IO, background(), ioDispatcher. This makes the modules hard to read, hard to share and awkward to fake in tests. We want one provider that all modules use, with consistently named members.

Right now AdobeFormsBannerInteractor imports app.coroutines.DispatcherProvider. In getFormsBannerItem it runs getBannerText() inside withContext(dispatcherProvider.dispatcher) before handing the name to adobeBannerInteractor.fetchBanner. Other modules have their own providers: bk, dispatcher, app.dispatch, app.dispatchers and coroutines. Each names its members differently, some as properties and some as functions. I'm moving everyone onto dispatchers.DispatcherProvider, which exposes io, main and default as properties. That way a single fake can stand in for all of them in tests.

The open question here is which member replaces the generic dispatcher. getBannerText is a resource lookup, and the existing comment only says it runs on the provider's dispatcher, so this choice needs a look. I'm choosing default, because the other interactors use default for light non-IO work. Switching dispatchers doesn't touch the catch-and-log path.

Other call sites also move over, including io() to io, and background() to io in SelectAccountRepositoryImpl. Each old provider's DI binding probably still needs checking. A test should inject a test dispatcher as default and assert that the banner is fetched using the looked-up name, and that failures still get logged.